The `$serializer` classes across our model types implement a scattered set of look-alike interfaces instead of the kotlinx.serialization generated-serializer contract, and the name differs from class to class. Popup's serializer is one of them. Every generated serializer should implement the one standard interface, so all of them are handled the same way.

Today Popup's nested `$serializer`, a `@HiddenApi` singleton with an `INSTANCE` and a static `descriptor`, implements `unnamed.GeneratedTypeSerializer`. Sibling models use `ModelSerializer`, `PluginSerializer`, `ClassSerializer` or `GeneratedClassSerializer`. These all appear to be separate names for the same role. The standard contract is `kotlinx.serialization.internal.GeneratedSerializer`, and the file already imports other kotlinx types such as `SerialDescriptor`, so the fix is to implement that interface directly. I'm not adding another local alias or a shared base class.

In Popup the change comes down to two things: the import and the `implements` clause. `GeneratedTypeSerializer` may have other users, so I need to check before anyone deletes it. I also need to confirm that the existing `descriptor` and serialize/deserialize members match what `GeneratedSerializer` expects. The same switch is happening in many other model files. A test should compile the model and check that `Popup.$serializer.INSTANCE` is a `GeneratedSerializer` that still round-trips a Popup without change.